Task type IDs are written as bare numbers throughout the task screens. In the task detail list adapter, 10001 ("ad row") is repeated in a dozen conditions: view type selection, row background shapes, divider visibility and the spacer above ads. The task list, task item view, task fragment and task model have the same problem with other IDs. A reader cannot tell what each number means, and a typo would compile silently. I want every task type referred to by a readable, shared name, with rendering and click handling left exactly as they are.

In the detail adapter, 10001 is what separates an ad row from a normal task row. `getItemViewType` returns 2 when `getTask_type_id()` equals 10001 and 1 otherwise, and its comment warns that this must match `onCreateViewHolder`. For normal rows, a chain of conditions looks at the neighbours at `position - 1` and `position + 1`. It checks whether they are 10001 and picks `bg_white_click_corner`, `task_item_top_bg`, `task_item_mid_bg` or `task_item_bottom_bg`. The divider is hidden at position 0 and after any 10001 row. For ad rows, an 8dp spacer is added only when the previous row is not 10001. Nothing here says that 10001 means "ad". You only learn it from the holder names.

This is not a bug. It is a readability and consistency problem that spans several files. The task list adapter repeats the same 10001 checks for headers and child rows. The item view and fragment test for 23 to show a countdown and read `remainTime`. The fragment's click switch dispatches on 2, 3, 4, 5, 6, 9, 16, 17, 18, 19, 23 and 24. The model's `loadVideo` switch uses 30, 32 and others. I plan one holder of named ID constants in the bean package, `TaskType`, with names like `AD`, `RECEIVE_GOLD_ACTIVE`, `VIDEO`, `DAILY_ATTENDANCE`, `FACEBOOK_SHARE`, `FACEBOOK_LIKE_US`, `INVITATION`, `AMAZON_TASK`, `LOTTERY`, `TICKET`, `TAPJOY_AD` and `TAPJOY_OFFER_WALL`. Every call site then imports it.

An enum is the obvious alternative, but it fits badly. `getTask_type_id()` returns a plain int that comes from the server. An enum would need a lookup at every comparison, plus a decision about unknown IDs. The switch statements need compile-time constant case labels, and static final ints keep them usable without touching how IDs are parsed. A helper such as `isAd()` on the bean would shorten this adapter's conditions. However, it would not help the switch statements and would leave two styles side by side. Plain constants are the smallest change that is uniform everywhere.

Behaviour must not change. Each substitution has to keep the same number, and the `==` or `!=` and the `&&`/`||` grouping in the long background conditions must stay exactly as they are. This is mechanical, but the lines are dense enough that a slip would be easy. In the fragment's switch I am only naming the IDs I can identify with confidence. Cases 4, 9 and 19 keep their literals for now rather than getting guessed names. The "10001 row" comments in this adapter and the list adapter can stay accurate as long as `AD` holds that value. They could later be reworded.

Besides this adapter, the list adapter, item view, fragment and model all need the import and the substitutions. Any other place that compares task type IDs probably deserves a search for stray literals, especially 10001 and 23. I should also check that the new constant names do not clash with existing `TaskResponseType` or `AdType` names in the files that import them.

Tests should pin down that `getItemViewType` still returns 2 for an item whose type ID is the ad value and 1 for any other. For a small item list mixing ads and tasks, the chosen background, divider visibility and ad spacer should match what the literal-based code produced. Cover a single-item list, an ad at position 0, consecutive ads and a normal row at the end. A simple check that each constant equals its old literal would also catch a mistyped value.